In MineFragment, each call to addSubscription throws away the previous composite, so only the most recent subscription gets cleaned up when the fragment unsubscribes. Earlier requests keep running and may call back into a dead view. All active subscriptions should be released together on teardown.

Right now addSubscription assigns a brand-new CompositeSubscription to mCompositeSubscription on every call and then adds the one subscription to it. The composite that held the earlier subscriptions is just dropped without being unsubscribed. Per the existing comment, onUnsubscribe works on whichever composite was set last, so it only reaches the newest subscription and the rest leak.

I'll create a composite only when the field is null or the current one reports isUnsubscribed(), and otherwise add to the existing one. The unsubscribed case matters: once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it afterwards. Reusing it after teardown would silently kill new work if the fragment resubscribes. I prefer this over building the composite once in a lifecycle callback because it also covers re-entry. A test should add two subscriptions, call onUnsubscribe, and check that both are unsubscribed. It should also check that a subscription added after that stays live.